The fragments still extend a second base class, BaseFragment2, next to the regular BaseFragment. Having two near-duplicate bases confuses people about which one to use. The wanted outcome is that every fragment, GlobalPredictionsLeaderboardFragment included, extends BaseFragment and the duplicate goes away.

GlobalPredictionsLeaderboardFragment extends BaseFragment2 and also implements GlobalPredictionsLeaderboardMvpView. Many other fragments also extend BaseFragment2, among them CarouselFragment, ImageFragment, PollsFragment, NewsFragment, StandingsFragment and the game-info tabs. As long as two base classes sit side by side, each new screen means choosing one, and behaviour can drift between them. I want to fold everything onto BaseFragment, which keeps the more natural name. Keeping BaseFragment2 as the only base would mean renaming it back later anyway.

Before I switch, I need to check that BaseFragment gives these fragments everything they use from BaseFragment2. That covers getLayoutId and probably the injection and lifecycle hooks. If something is missing, it has to be moved into BaseFragment first. In this file the only edits are the import and the superclass. After that, BaseFragment2 can probably be deleted once nothing references it. A build confirms nothing still points at it. A smoke test should check that each converted fragment still inflates its layout and that its injected presenter still attaches.